On the usage-time screen, the donut chart is a fixed 412dp across no matter how big its view is. On smaller screens or views the pie gets cut off. It should always fit completely inside the chart view, and a test should guard this.

Right now AnnularView.onMeasure records viewWidth and viewHeight from the measure specs, but it sets diameter to dpToPx(412) no matter what. Only the centre point follows the view size. So any view narrower or shorter than 412dp clips the pie. The fix is to cap diameter at the smaller of the view's width and height while keeping 412dp as the upper limit. The fixed size stays on large views, and radius still follows as diameter / 2. I'm choosing a clamp rather than deriving the size purely from the view, because that keeps the existing look where there is room. labelMargin stays the same. Labels sitting outside the pie may still need a look on very small views.

In UsageTimeTest, after the existing figures, I idle the main looper so layout has happened. Then I assert that diameter is positive and no larger than the smaller of getWidth() and getHeight(). The positive check also catches a view that was never measured. While I'm there, I also check that unlocksText is readable using the shared SidebarScreensTest.assertReadable helper.